The find-detail tour opens the "My collection" screen and taps the row named "Harbour Cafe". That only works when that exact place is in the signed-in account's collection. The tour should open whichever collected place comes first, so it can reach the find detail screen no matter what data the account holds.

Right now `findDetail` signs in, goes from the person list to "My collection", waits, and captures "01-my-collection". Then it calls `tapRow` on the collection's decor view with the label "Harbour Cafe" before following into the detail activity. That ties the tour to one seeded place name. If the collection is empty of that name, or the name changes, the tap has nothing to hit and the tour probably breaks at `followNextStart`. I'd rather not swap in a different hard-coded name. Instead I'll use `AppDriver.find` to locate the RecyclerView in the collection's window and call `performClick` on its child at index 0, the first visible row. This assumes the list has at least one child by the time it's tapped. An empty collection would still fail, now on a null child.

RecyclerView needs to be imported in this file if it isn't already. I'll also update the doc comment to say it opens the first collected place. A run of the tour should confirm that "02-find-detail" shows a detail screen.